Every time a song notification is built, a fresh media session is created and the old one is never released or reused. Sessions pile up with each track change. I want one media session that all song notifications share, so playback controls stay tied to a single session.

Right now buildNotification in Song constructs a new MediaSessionCompat on every call, with the ComponentName for the app's ACTION_MEDIA_BUTTON receiver, and hands its token to the MediaStyle. Nothing keeps a reference to it, so each notification points at a different session and the earlier ones are left alive and never released. The notification itself is already a shared static that each call replaces. The simplest fix follows that same pattern. I keep a static mediaSession, create it lazily on the first buildNotification call, and reuse its token afterwards. I could release and recreate the session on each call instead, but that would still churn sessions for no gain.

The catch with a static is test isolation. The Robolectric host setup already nulls other singletons by reflection, such as SongPlayer's instance and EventBus's default instance. So it also needs to reset Song.mediaSession. Otherwise a session built against one test's context leaks into the next. A test should pin down that two buildNotification calls end up using the same session token.